The dispatcher handler's interface is changing: code now gets the default and IO dispatchers by calling methods instead of reading properties. This use case still reads the old properties, so it no longer compiles. It needs to be brought onto the new access style so it builds again.

In the 400 branch, UpdateUserProfileDataUseCaseImpl switches onto dispatcherHandler.defaultDispatcher in two places. The first decodes the error body into UpdateProfileError with Moshi, where a missing or unparseable body gives null. The second, when validateOTP is true, serialises userProfileDataRemote to JSON. Other callers of dispatcherHandler are moving from property reads to getDefaultDispatcher() and getIoDispatcher(). Once the handler stops exposing those properties, this file breaks too. I could add properties back on the handler for compatibility, but that leaves two access styles side by side. Replacing both reads here is the smaller and more consistent fix.

Nothing else changes. The decode and encode still run on the default dispatcher, and the validateOTP check and the Error fallback stay the same. A test with a fake dispatcher handler should check that a 400 body with validateOTP true still takes the OTP path. It should also check that a null body or a malformed body still yields Error.